The search-history and scan-history persistence code opens its SharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private. These calls should spell out the private mode by name, and the redundant Context temporaries should be dropped, with stored data left the same.

In SearchHistoryRecordTool, load and save each copy the XActivity into a local Context variable only to call getSharedPreferences(CONFIG_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. The temporary exists only for that call, and since XActivity is probably a Context subclass, I can call getSharedPreferences on xa directly. I prefer the framework constant over a local named constant because it is the documented name and needs no extra definition. This file already refers to Context, so no new import is needed here.

BarcodeTools has the same bare 0, though without a Context temporary, in clearScanHistory, saveScanHistory and loadScanHistory with SCAN_RECORD_DATABASE_NAME, so I update those too and add the android.content.Context import there. The preference file names, key layout and commit-based writes stay as they are, so existing stored history still loads. A test should check that saving and then loading both histories returns the same entries as before.